When an app from the work profile is picked for the home screen, tapping its home icon does not open the work copy of the app. The launch seems to go to the wrong profile, probably the personal one. For anyone using a work profile, the home screen then quietly runs the wrong copy of the app, or cannot start it at all. A home icon picked from the work profile should always open the app in the work profile, exactly as it does from the app drawer. A test should cover this full path.

The home picker and the app lists save the chosen user as the handle's own text, in the form UserHandle{N}. When a home icon is tapped, the app gets its user back through OrbitUtils.resolveUserHandle. That method returns Process.myUserHandle() for a null or blank value. For any other value it parses the text as a long and asks UserManager.getUserForSerialNumber for the user. Text like UserHandle{10} is not a number, so the parse fails. I expect the code then falls back to the current user, though I still need to check what the existing catch branch returns. Either way, the work profile is lost before the launch.

I want resolveUserHandle to accept the stored form directly. If the text starts with "UserHandle{", I walk UserManager.getUserProfiles() and return the profile whose toString() equals that text. I could instead pull N out and build UserHandle.of(N), but N is a user id, not a serial number. Building a handle that way would also accept users that are not profiles of this user. Matching against the real profile list only returns a handle the launcher can actually start activities for. Another option is to change what gets stored, for example to the serial number. That would mean migrating every list users already have saved, so I prefer to make the reader understand what is already written.

On edge cases: a null or blank value still resolves to the current user, because that check runs first. Plain serial numbers still go through the existing parse path. A UserHandle{N} string that matches no profile, for example after the work profile is removed, goes through the new loop without a match and falls into the old parsing code. That code will fail on it in whatever way it does today. I am not changing that behaviour here, but it is worth a look later.

The test needs the whole path, from picking through to the launch. The install helper currently always registers the activity for Process.myUserHandle(). I will give it an overload that takes a UserHandle, and keep the one-argument form delegating to it with the current user. In the test, I add a work profile through the shadow UserManager with addProfile(0, 10, "work", 0) and install com.w for UserHandle.of(10). I mark its activity enabled for that user, and clear the first-time flags so MainActivity goes straight to the home. I seed home_apps_list with one empty slot, then pick the row in MultiAppPickerActivity and confirm through messageView.

To check which user the launch targets, I add a shadow of LauncherApps that extends ShadowLauncherApps. It implements startMainActivity by recording the user it was given, and I enable it on this one test with @Config(shadows = ...). After building MainActivity, I take the icon with id 0 from HomeFragment.findContainerGroup(). I send it an ACTION_DOWN and an ACTION_UP rather than calling performClick, because the home icon probably reacts to touch events rather than a click listener. I still need to confirm that.

The assertion is that the recorded user equals the work handle. That pins down the actual bug: the handle saved by the picker must reach startMainActivity unchanged. Because the recorded user is a static field, a stale value from an earlier test could give a false pass. Since only this test installs the shadow and it asserts a specific handle, I think that risk is acceptable.